The Robolectric UI tests each carry their own private copies of the same helpers: switching to a main-screen tab, toggling the emulated network connection, waiting for a RecyclerView to fill, and fetching a row's view. PollTest, MagazineTest, VideoSectionTest and GalleryTest all repeat this code, and the copies can drift apart. The tests should use one shared set of these helpers instead, so each test reads as a plain user flow. Any fix to tab or network handling should then apply to every test at once.

Right now PollTest has a private clickTab(MainActivity, int). It looks up R.id.maintab_layout, takes the TabLayout's first child as a ViewGroup, performClick()s the child at the given index, and then idles the main looper. MagazineTest and VideoSectionTest carry identical copies of it. They also duplicate waitForRows and rowView, and VideoSectionTest adds a positionOf. GalleryTest, MagazineTest and VideoSectionTest spell out the ConnectivityManager/ShadowConnectivityManager dance by hand: they save the active NetworkInfo, set it to null, and restore it later. All of this is test plumbing that belongs in the common base class AppTestBase. These classes already extend it for waitFor, Condition and nextStarted.

I'm moving the tab tap into a shared tapTab that takes the TabLayout rather than the activity. That lets PollTest look up the layout once and reuse it across several taps. The one-tap test can pass main.findViewById(...) straight in. The helper should keep the current behaviour: click the tab view at that index, then idle the main looper, so fragment work triggered by the tab switch runs before the test's next assertion or waitFor. A simpler option would be to call TabLayout.getTabAt(i).select(). That skips the real click path, though, and the existing helpers click the tab view, so I'll keep the click. Network toggling becomes setOnline(boolean) in the base. It has to remember the original NetworkInfo so that going back online restores that same object and not some fresh one.

After this, PollTest no longer needs its Looper and ViewGroup imports. The other test classes drop their now-unused imports too. GalleryTest still uses Looper and ViewGroup for its own pager code, so it keeps those. There are no new assertions. The existing tests pin the behaviour down: the poll vote percentages and the one-vote limit after leaving and re-entering the tab, the offline dialog and message texts, and the row counts. All of them must still pass with the shared helpers.